Font loading in the UI components goes through a helper whose name says nothing about its purpose. It is called with a font resource and a context to get a Typeface. Callers should use a clearly named, discoverable font loader so the code is readable and maintainable. Font behaviour stays the same.

In CustomButton, setTextFont gets a Typeface by calling k_2.a, imported from R. It passes the given font resource, or AppStyle.openSansBold when fontPath is null. The name gives no hint that this loads a font, and the same call is repeated across many components and activities. RegistrationActivity even imports a differently named variant, R.k. I want every caller to go through one well-named loader in a fonts package, FontLoader.loadFont. It takes the same arguments, a font resource Int and a Context, so each call site becomes a one-line swap plus an import change.

The null fallback to openSansBold must stay exactly as it is. The risk is in call sites I don't update. Every remaining import of R.k_2 or R.k across the project still needs a look, or the build breaks. A test should check that setTextFont with null and with an explicit resource yields the same Typeface as before.